Tapping a shipment-offer notification does nothing useful today. It does not open the app, so the user cannot reach the new offers from the notification, and the offers are never recorded as seen. A tap should bring the user to the app's start screen, which can then treat the visit as a sync of those offers. The notification's tap action must also work on newer Android versions.

In sendNotification the tap target is a bare Intent with no component or action, wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. An intent with no target resolves to no activity, so the tap goes nowhere. My fix is to point the intent at SplashActivity, the app's start screen, and add an "action" extra of "sync". That lets the existing start flow handle the tap without a new entry point, which is probably better than opening a deeper screen that would skip the splash setup. I still need to check that SplashActivity actually reads "action" and records the offers as seen.

The PendingIntent also gets FLAG_IMMUTABLE. Android 12 and later require the mutability to be declared, and nothing here needs to fill in the intent later. Per the existing comment, request code 0 with FLAG_UPDATE_CURRENT means every notification shares one PendingIntent and each call updates it. That is fine because every call now carries the same extra. A test should post a notification with the connect preference set to "YES", then check that its content intent targets SplashActivity, carries action=sync, and is immutable.